Several enrollment and loan fragments set the toolbar title and register their LiveData-style observers through single-letter method names (w, f, g, m). These names are unclear, and nobody reading the code can tell what the calls do. The calls should use the ordinary, descriptive action bar and observable API names so the screens are readable and maintainable, with unchanged behaviour.

Right now this fragment's onCreateView calls w on the support action bar with R.string.sure_download_screen, which can only be the screen title. It guards the order observer with `!getOrderUiObservable().f()` and then calls g(this, ...). The nearby comment says this guard stops a second observer from being registered when the view is recreated, which would otherwise navigate twice on one SUCCESS. So f means "has observers" and g means "observe with this lifecycle owner". The opaque names hide that intent. I want to use setTitle, hasObservers and observe directly rather than add a wrapper helper, because the standard API already says exactly what is meant.

The same pattern shows up in LoanAgreementsFragment, WearablesSerialNumberVerificationFragment (which also uses m to remove observers), NafathCodeSaudiFragment, DeliveryAddressFragment and the other AppInstallationFragment. Each of these needs the same renaming so the code stays consistent. The guard logic must stay exactly as it is. The comment above it still names f(), so it is worth reworded. A test should check that recreating the view leaves only one observer and that one SUCCESS navigates only once.